The app chooser activity has accumulated small bits of clutter that make it harder to read and draw lint and compiler warnings. A loop counter is incremented but never read. A cast on a null argument exists only to pick between overloads. The synthetic touch events that start a slot drag pass a bare 0 as their action, which hides that they are meant to be "finger down" events. I want this code tidied so it states its intent plainly, with no change to how dragging, pausing or slot filling behaves.

In the code that builds the slots, a counter `j` starts at 0 and is incremented on every pass of the loop over `selectedApps`, but nothing reads it. Each slot is placed by `chosenApp.rank`, both to index `slots` and to pick from `ids`. So `j` is dead and can go without changing which slot any app lands in. The loop and the later step that fills remaining null slots with empty slots stay as they are.

In `onPause` the controller's listeners are cleared. `setStatusListener` is called with `(StatusListener) null`, and that cast is the only reason this file imports `StatusListener`. A cast on null like that usually exists because several `setStatusListener` overloads accept reference types, and a plain `null` would be ambiguous. I can drop the cast and the import only if the controller ends up with a single such overload. That is probably part of the wider change in the controller, but I still need to check `MonsterController` so that this call compiles and still reaches the method that clears the status listener. Clearing `refreshListener` directly stays the same.

The two drag paths build a synthetic event with `MotionEvent.obtain(0, 0, 0, x, y, 0)` and dispatch it to `dragSlot.rootView`. The third argument is the action, and 0 is the value of `MotionEvent.ACTION_DOWN`. The nearby comment already says so. Using the named constant passes the same value and makes the intent readable without the comment, so both call sites should change together. I leave the zero down time and event time, the touch coordinates, and the existing note that the event is never recycled alone. Changing those would alter behaviour, and this is meant to be a cleanup.

No runtime behaviour should move. A test should pin down three things. After `onPause`, the controller holds no refresh or status listener, and `onResume` sets them again. Starting a drag from either path still hands `DragSlotTouchListener` an event whose action is down, at the computed offset coordinates. Slots are still filled by rank, with empty slots in every position no chosen app holds. Beyond that, a clean build confirms the unused import and variable are gone and that the null argument resolves without ambiguity.